The home screen's click handler sends its navigation events through a method called `k` on the view model's event holders. The name is unclear, and it does not match the rest of the view model, which emits its single-use events with `setValue`. These clicks are the category "all games" button, the provider "top games all" button and the other-games tiles (bingo, keno, live, virtual). Each one should emit its event through the same readable call the view model uses. The handler must keep working with the view model as it changes, and what users see must stay the same.

On a category click, the handler wraps the category id in a `SingleUseValue` and hands it to `openCategoryEvent`. A provider click does the same with `openProviderEvent`. For the other-games tiles it switches on `otherGamesItem?.type`. Bingo, keno and virtual each emit `SingleUseValue(true)` on their own event. Live opens the game when `hasDownTime` is false or null. When it is true, live sends the game name and the downtime message to `downtimeEvent`. A null item or an unmatched type does nothing, but the click is still logged. Every one of these emissions goes through `k`. The view model already emits with `setValue`, for example `promotionModelSingle.setValue(Event(promotionItem))`, and is being reworked now. Calling `k` leaves the handler tied to an unclear name instead of the holders' normal setter.

I will switch each call to `setValue` and change nothing else. The branching, the downtime checks and the logging stay exactly as they are. I prefer `setValue` over `postValue`. These handlers run from clicks, so they are probably on the main thread, and a synchronous set keeps the event ahead of the analytics call that follows it. Posting would defer delivery for no gain.

I still need to check that each event field in the view model is a holder that exposes `setValue`, probably a `MutableLiveData` of `SingleUseValue`. I also need to search for any other callers of `k` that would break the same way. A test should check several things. Each click should emit exactly one value with the right payload. Live with null downtime, or a null `hasDownTime`, should open the game. `hasDownTime` true should emit the name and message pair. A null or unknown type should emit nothing but still log the click.